The ringtone picker in the customise settings has no test coverage, while neighbouring screens such as keypad wallpaper and quick responses do. We want a check that ringtones fetched from the server appear in the list, in order and with their premium badge. Tapping a premium ringtone must bring up the premium dialog for call-screen ringtones and must not download any file. That way a regression in listing or in premium gating gets caught.

The test class already opens several settings activities and drives them through Robolectric. It probably relies on shared helpers: `open`, `until`, `row`, `tapRow` and `premiumDialogShown`. The ringtone screen is the gap. Its behaviour is worth pinning because it mixes a network-backed list with a premium lock and a file download. The test fixture for this class probably serves two ringtones, and its `is_premium()` reports 1 for every one. So the natural test opens `RingtoneActivity`, finds `ringtones_recyclerview` and waits until the adapter holds exactly 2 items. It then asserts the names read from `item_ringtone_name` are "Classic Ring" then "Morning Bell", and that `item_premium` is visible on the second row.

The more important half is what a tap does. After tapping row 1, I wait for the premium dialog. I compare its `premiunType` text against the `premiumcallscreenringtone` string. That proves the dialog was raised for ringtones and is not some other premium prompt. Finally, the "ringtones" folder under `filesDir` must be missing or empty, so I know nothing was fetched for a locked item. Checking "null or empty" covers both a folder that was never created and one that exists with nothing in it. I need imports for `RingtoneActivity` and `StringResources`, and no production code changes.